In the order form, when a company uses several currencies, a salesperson can tick "use exchange rate", pick USD, and then untick it again before adding goods and saving. The saved order should then be an ordinary order in dong: its currency should be VND and its total in the order's currency should equal its total in dong. A regression test is wanted that walks this flow through the real screens. It should confirm that the leftover USD choice does not leak into the saved order's currency or its amounts.

The test class already drives the order flow end to end. It opens the order list, starts the add form, picks an existing customer through the customer and selection screens, adds goods through the inventory chooser and saves. It then reads the order back through OrderServices and checks items, totals, and that the row exists in the local db. What it never does is touch the currency controls. The exchange checkbox and the currency spinner, order_cb_use_exchange and order_spn_exchange, only matter when the cached setting "IsUseMutilCurrency" is true. So today nothing tests what the form stores after the user turns foreign currency on and then off again.

The risk is state left over from that toggle. Picking USD probably sets the order's currency ID and an exchange rate on the form's model. If unticking the box only hides the spinner and does not reset those values, the saved order would carry USD or a non-1 rate. Then TotalAmountOC and TotalAmount would disagree. I am not certain which field is kept, so I want the test to check the outcome rather than the internals: currency "VND", and TotalAmountOC equal to TotalAmount.

I write this as a new test in the same style, not by adding a currency step to an existing test, so that earlier failures stay easy to tell apart. I put true into CRMCache under "IsUseMutilCurrency" right after signIn(), before the list activity is built, so the form sees the flag when it sets itself up. After the customer is chosen, I wait for the spinner adapter to be non-null and hold 2 entries. I do not assume which index holds USD: I select index 1 if the CCYInfo there has currency ID "USD", and otherwise index 0. I tick the box before selecting, then give the selection listener a short moment with waitFor(() -> false, 300) before I untick. Without that pause the selection might not be handled yet, and the test could pass for the wrong reason. This needs an import of android.widget.CheckBox.

Edge cases I keep in mind are these. The spinner may load its currencies only after the customer is chosen, which is why the wait comes after the result is delivered. The test server's customer list has to return 4 entries, as the existing test expects, before I click item 1. Reading the order back takes the first row of GetOrderList(5, 1, 10, ""), which I assume is the most recent order. That ordering is something I should confirm against how the earlier test fetches what it saved.

The test has to pin down two things about the saved order: it is in VND, and its amount in the order's currency equals its amount in dong. I compare the two totals with each other rather than against a fixed figure, so the test does not depend on the product's price. If the test fails, the form's handling of the unchecked box probably needs to reset the currency and the rate. But this change only adds the test.